The view-binding classes look up child views with raw integer resource IDs. In ListWithHeaderBinding these are the IDs for the toolbar header, the extra layout and the RecyclerView. Those numbers are hard to read. They also break silently if resource IDs are reassigned, so a lookup can return the wrong view or none at all. The lookups should refer to the app's named resources, so they stay correct and readable.

Right now ListWithHeaderBinding.bind stores a literal such as 2131362532 in id before each findChildViewById call. It does the same for the extra LinearLayout and the RecyclerView. If any view is missing, it breaks out of the missingId block with id still set, and that id is what gets reported. The literals only work as long as the generated R values never shift, and nothing in the source says which view each one means. I want to use R.id.tlToolbar, R.id.listWithHeaderExtraLayout and R.id.recyclerView8 instead. That means importing com.seldetia.app.R here, as in sibling bindings such as RecyclerListBinding10 and RefreshRecyclerBinding. Those siblings get the same treatment in bind.

The lookup order and the break-on-missing logic stay exactly as they are. So does the nested NftCardBinding.bind on the included header root. The only thing that changes is where the numbers come from. These are still compile-time constants assigned to id, so the name reported for a missing view should come out the same. I should check that each symbolic name really matches the old literal, because some of these names are not obvious. A test should bind a real inflated layout and succeed. It should also remove each child in turn and check that the exception names that child's resource.